If a user submits new credentials on the activation screen and presses back before the server answers, it is unclear whether the account still gets activated and the welcome message shown. That outcome needs a regression test, so the flow is proven to complete even after leaving the screen.

The existing test in this class covers activation only when the user stays on the screen. It waits until the company's user name becomes "anna" and registration is no longer required. Nothing covers the case where the user starts the request with the newCredentials button and then presses back while it is still in flight. That is a realistic path. If the response handler is tied to the fragment or view it was started from, the result could probably be dropped once that screen is gone, which would lose the stored credentials or the welcome dialog. Whether the present code handles this correctly still needs a look.

Only a test needs to change here. It should repeat the existing flow: start, press the start button, wait for registration to be required, open menu_activate from the drawer and type the name, password and email. After clicking newCredentials it should call onBackPressed and let the looper go idle. It then checks two things. First, the settings show "anna" with registration no longer required. Second, the latest dialog's message equals welcome_activate formatted with "anna@shop.example".